The version-check test in the settings job tests is fragile about which dialog it inspects. After a second "检查版本" tap it waits for whatever dialog is latest, as long as it differs from an earlier capture and is showing. Any unrelated dialog could satisfy that wait, and the test would then read the wrong message view. The test should wait specifically for the update-offer dialog. It should also confirm that no such offer appears when the server reports the current version. That way the test fails for the right reason.

Right now the test stubs the versions endpoint with 113 and taps "检查版本", then waits for the "已是最新版本" toast. Next it stubs 114 and captures ShadowDialog.getLatestDialog() as `menu`. After a second tap it waits until the latest dialog differs from `menu` and is showing, then reads R.id.message and clicks R.id.positive. The wait only says "some new visible dialog". If the settings flow opens something else first, such as a chooser or progress dialog, the wait can pass on the wrong one. The cast to TextView would then fail or read the wrong text. The snapshot of `menu` is also brittle: it depends on which dialog happened to be latest at that moment.

The offer is an EnsureDialog2, so I'll wait on `ShadowDialog.getLatestDialog() instanceof EnsureDialog2` and drop the `menu` snapshot. I'm not adding an isShowing check. The instanceof check states the intent directly and no longer depends on whatever dialog came before. For the up-to-date case, I'll assert right after the toast that the latest dialog is not an EnsureDialog2. That guards against the app offering an update when the versions already match. This assertion comes before any offer exists, so it can't be fooled by a leftover one.

The changes stay inside this test file. I'll import EnsureDialog2 and replace the fully qualified android.widget.TextView cast with an imported TextView. The View import looks unused, so I'll remove it, but that still needs a compile check. The rest stays as it is: the 1.1.4 text check, the positive click, and the market URL assertion.